The horoscope screen's generated binding sets the visibility of its four state layouts (horoscope, option, subscription, error) with bare 0 and 8. Readers have to rely on a comment to know these mean visible and gone. Several nearby classes also carry misspelled or misleading names, such as "asnwer", "parth", "questios", and a grid view called listView. The code should say what it means directly, with no change in behaviour.

In the binding's executeBindings logic, each layout's visibility field is computed from one boolean flag: horoscopeLayout from "empty", optionLayout from "loading", subscriptionLayout from "noConnection" and errorLayout from "serverError". The value is `z ? 0 : 8`. Only the horoscopeLayout branch has a comment saying that 0 and 8 are View.VISIBLE and View.GONE, so the other three rely on the reader already knowing the Android constants. The fix is to use View.VISIBLE and View.GONE in all four ternaries. Once the constants are named, that explanatory comment can go, while the short note about which flag drives the layout stays.

These are the same integer values, so the dirty-flag masks (97, 98, 104, 112) and the setters that use the fields are unaffected. I am leaving the else branches that assign 0 alone. They sit outside the flag logic, and per the existing comment on the horoscopeLayout one the value is not applied there, so turning them into VISIBLE would suggest a meaning they don't have. I need to check that android.view.View is imported in this file, or add the import.

The same clean-up goes in alongside. It renames the misspelled parameters in OnAnswerClickListener, LegendAdapter and SingleQuizFragment, where the constructor must now assign this.questions because the parameter shadows the field. In QuizListFragment, listView becomes gridView, bannerAdapter becomes billingHelper, and configureRecyclerView becomes configureGridView. I should search the project for any callers of the old names. A test should check that each layout is VISIBLE when its flag is true and GONE when it is false.